In the chat record screen, sending a voice recording, sending a picked image, or choosing "resend" on a failed message makes the message disappear instead of sending it. These three actions should send the message through the conversation so it reaches the patient.

In ChatRecortActivity, three paths build or reuse a message and then pass it to the presenter. The first is the voice-recording completion once the length check passes, building a SoundMessage. The second is the image path after the size check, building an ImageMessage. The third is context menu case 2 (resend), which removes msg from messages. All three call presenter.deleteMessage where presenter.sendMessage is meant. So a new recording or image is never delivered, and a failed message is removed from the list and then deleted rather than retried. The fix is to call sendMessage in each place. The resend case keeps messages.remove(msg), probably so that the re-sent copy comes back through the normal new-message callback rather than appearing twice, but I still need to check that the callback does re-add it.

A test should take a text message that failed to send and is showing in the doctor's record list. It should trigger context item 2 on that message's position, wait for things to settle, and assert that the message status becomes SendSucc. The voice and image paths would need similar checks.